The episode selection screen's logic is locked inside its view model. Shared loading code elsewhere in the app cannot reach its repository, account and playback-history stores, UI state, title cleaning or resume-key normalisation. The episode screen should be drivable and readable from that shared code, with the same title cleaning and resume-key handling the screen already uses.

Right now `EpisodeSelectionViewModel` keeps everything private: the injected `xtreamContentRepository`, `accountsStore` and `playbackHistoryStore`, the `uiStateHolder` `MutableStateFlow` of `EpisodeUiState`, and the helpers `cleanTitle` and `normalizeResumeKey`. The new helper code in `app.core` imports `EpisodeSelectionViewModel` next to the movies and series view models. It probably needs to load and update episode state from outside the class, the way `ContentLoadBlock` calls static loaders on `MoviesViewModel` and `SeriesViewModel`. With private members, that code can't compile against the class.

I'll drop `private` from those members and leave their behaviour alone. I could add one public wrapper method per use instead, but that duplicates logic and still leaves the state holder out of reach. `internal` might be enough if the callers live in the same module, but I'd still need to check that, so plain public is the simpler choice. Other view models such as `ContentDetailsViewModel` keep their fields private, so this is a deliberate exception for this one class. Opening the helpers also lets tests call them directly. A test should pin down the documented cases: "Show (2025)" and "Show 2025" both become "Show", a bare "1984" stays unchanged, "abc | 30" normalises to "abc", and a key with no '|' comes back whole but trimmed.